Launching the train search screen directly with a search query, for example from the system search, fails. The query arrives before the suggestion list has loaded and the screen cannot show results yet. Opening with a query should work, keep the query, and show results once loading finishes.

In onCreate, TrainSearchActivity calls handleSearchIntent(getIntent()) before it starts SuggestionLoadTask and TrainInfoLoader. showResults calls searchResultsAdapter.updateItems, but searchResultsAdapter is assigned only in onLoaded. A starting ACTION_SEARCH intent therefore reaches a null adapter. I could delay the intent until the load reports, but that means holding on to a pending query. It is simpler to build an empty ListItemAdapter in onCreate and attach it to resultsRecyclerView before handling the intent. showResults then always has something to update, and I change its comment to say so. onLoaded still needs a check so that it fills or replaces this adapter sensibly.

The test should build the activity with a search intent for "Shatabdi" and run setup. It should assert that the field holds the query and does not crash. It should then wait until searching "shatabdi" gives three results, which shows that the loads still complete normally afterwards.